The shared row click listener treats every unrecognised action as an article tab switch, casting its target to the article content binding. A stray action value or a different target crashes the click. Unknown actions should do nothing, and the listener should stop depending on article view types.

Right now onClick dispatches on `action` with a `when`, and every value that no explicit branch matches falls into `else`. That branch casts `target` to `ArticleContentBinding`, then casts its `viewPager` to `TabViewPager` and sets `currentItem = index`. So any action value nobody planned for, or a null or differently typed target, ends in a cast failure instead of a harmless no-op. It also ties this general listener to article view-binding and widget types. I'm dropping the fallback entirely rather than giving tab switching its own action constant. The `when` is used as a statement, so it needs no `else`, and unmatched actions simply do nothing.

The `ArticleContentBinding` and `TabViewPager` imports become unused and go too. Before this lands I still need to check every place that builds an `IndexedClickListener` with an action value no branch handles and a binding as target. Those places probably rely on this path for switching article tabs, and they need another way to set the pager's page. A test should show two things: an unknown action with a null target returns without throwing, and the existing action branches behave as before.